The recent-files placeholder adapter does not line up with the libraries and generated binding it depends on. Its diff callback uses a base class and method names that the RecyclerView list adapter does not recognise. It writes to binding fields that the placeholder layout does not seem to provide. It builds its single-row list through a helper whose name is unclear. Its row type relies on an interface that the multi-item adapter probably does not know. I want the placeholder to build and work with the standard APIs: it shows the item count with the right singular or plural label, and hides itself when there is nothing to count.

PlaceInfoAdapter keeps a single PlaceInfoHolder row that carries the recent file count. When count is greater than zero, the view holder formats it and picks a label: R.string.single_item for exactly 1, and R.string.multi_item for 0 or anything larger. It then makes the placeholder visible. For zero or the default -1 it sets the placeholder to gone. submitCount stores the count and submits a one-element list, using the constructor mask 2 so the item type defaults to 101. None of that behaviour needs to change. What is wrong is the set of names it uses to reach the framework.

The diff callback extends g_2.f_2 and overrides methods called a and b. These names are unclear and do not match androidx DiffUtil.ItemCallback, whose abstract methods are areItemsTheSame and areContentsTheSame. I will extend DiffUtil.ItemCallback directly, import it, and rename the two overrides. Then the @Override annotations check against real methods, and the list adapter can call them. I am only renaming here. Both methods keep comparing getCount() exactly as they do now, and changing what counts as the same item is a separate question from this fix.

The binding calls are the second problem. showCount writes to itemCount, and the bind path toggles a field called container. The generated RecentRecyclerViewPlaceholderBinding probably exposes the text view as bottomItemCount and has no view with a container id. The thing being shown or hidden is really the whole placeholder, so I will use getRoot() for visibility and bottomItemCount for the text. I still need to check the layout XML to confirm that the root is the element meant to collapse. I also need to check that a gone root does not leave a stray gap in the list. The literal values 0 and 8 stay as VISIBLE and GONE.

submitCount builds its list with gb.l_2.k over an array. I will use kotlin.collections.CollectionsKt.listOf with the single holder, which gives the same one-element list. Outside this file, PlaceInfoHolder has to implement MultiItemEntity instead of ItemState. FileInfoAdapter is probably built on the BaseRecyclerViewAdapterHelper multi-item adapter, which expects that interface for item types. Any other users of ItemState in this area need a look as well.

Tests should pin down the counts at the edges. The default -1 and 0 must both hide the root. Exactly 1 must show the formatted number with the singular label, and a larger value such as 5 must use the plural. The diff callback should report two holders as the same in both methods when their counts match and different when they do not. submitCount should produce a list of exactly one holder whose count is the given value and whose item type is 101.